In the save-mode list, rows sometimes show the wrong text colour after scrolling. A row that was highlighted earlier keeps its highlight when it is reused for an item that should look normal. Each row's colours should depend only on its own item, so the list reads correctly.

In getView of SaveModeItemAdapter, each row gets its name and status text from _list, and then setTextColor runs on holder.ItemName and holder.Status only when a highlight condition holds. One such case is _selectType == 2 with the tag "tellmessage", which uses savemode_itemtextcolor. Nothing sets the colours back on the other path. Because convertView and its holder are recycled, a row inherits whatever colour its previous item left on it. The code even carries a comment admitting this.

I am resetting both TextViews to their default colours before the highlight checks run. The name goes to R.color.black and the status to R.color.headbackgroundblue. I believe these match the row layout, but I still need to check them against the XML. I prefer this to adding else branches to each condition, because a single reset covers every highlight path, including any added later. A test should scroll a highlighted "tellmessage" row out of view, let it be reused for a plain item, and confirm both TextViews show the default colours.